Comment types are passed around as bare numbers. In PostCommentActivity, 1 means an article comment and 2 means a post comment, and other screens send the same numbers through intents. A typo or a mismatch between screens fails silently. The two comment types should be named in one shared place so every caller uses the same meaning.

Right now PostCommentActivity compares commentType against the literals 1 and 2 in two places. The first picks whether the request map gets "article_id" or "post_id". The second, in getCommentResult, picks commentArticle or commentPost, and returns null for anything else. KnowledgeListFragment launches ArticleDetailActivity with "article_type" set to a raw 1, so the meaning only lives in people's heads. I'm giving the values names on ArticleDetailActivity, COMMENT_TYPE_ARTICLE and COMMENT_TYPE_POST. That activity hands the type on, so the type belongs with it. A general constants class would split the comment-type meaning away from the screen that owns it.

The numeric values have to stay 1 and 2, because intents and probably saved state already carry them. An unknown type should still fall through, leaving no id parameter and a null call, so any caller that checks for null keeps working. The fragment's intent needs updating too, and any other launchers probably need a look. A test should check that each named type picks the right id key and the right API method.